The job-based Robolectric tests, such as EditorJobsTest and LaunchJobsTest, label their class and method comments with codes like "D1" through "D9" or "A1", "A4" and "A5". The editor test class also points readers to the job list in shared/jobs.md. These labels tie the tests to an outside numbering scheme that a reader has to look up, and it can drift out of step with the tests. Each comment should instead describe its test in plain words and make sense without that document. The tests themselves must not change.

Today every test in EditorJobsTest has a one-line Javadoc that opens with a job code. Examples are "D1: Play → Editor.", "D3: build, select, rotate, remove, run." and "D7, Other: add random recipes…". The class comment says the tests cover "the level editor jobs D1–D9 of shared/jobs.md". LaunchJobsTest does the same with "Jobs A1, A3, A4 and A5" and method comments like "A4: the Exit icon closes the app." The text after each code already says what the test does. The code only adds a cross-reference into a separate numbered list.

That cross-reference is the problem. A reader of the test needs the job list open to make sense of "D6" or "A5". The numbering is also easy to get wrong. Several tests share a code, such as the two D6 tests, the two D8 tests and the two D9 tests, and some tests sit far apart in the file under the same code. If the list is ever renumbered or restructured, every comment silently becomes misleading. Probably the outside list is meant to stop being the reference for these tests, and the comments should carry their own meaning.

I could keep the codes and add the missing context next to them, or move the mapping into a single table in the class comment. Either way the tests still depend on the external numbering, and the mapping still has to be kept in sync by hand. Dropping the codes is simpler. The method names already describe the behaviour, for example modifiableStrokesUnlockAndLockObjects and exitIconClosesTheApp, and the remaining comment text names the menu path or scenario. For the class comments I keep the summary and drop the document reference. The editor class becomes "The level editor jobs, played through the menus and the game field." The launch class becomes "Jobs: launch, choose a game mode, exit, acknowledge an error report."

Removing a code changes how some sentences read, so I go through each one rather than stripping the codes mechanically. Where the code was followed by a colon, the next word has to be capitalised: "build, select…" becomes "Build, select…", "the option buttons" becomes "The option buttons", "align by level…" becomes "Align by level…" and "what a lock means in play" becomes "What a lock means in play". Where the code was part of the phrase, the phrase has to read on its own. "D7, Other:" becomes "Other:". "D4 with objects and resources on the floor" becomes "With objects and resources on the floor". "A1, pro build:" becomes "Pro build:" and "A4 on a keyboard:" becomes "On a keyboard:". The arrows and quoted button labels such as "+" stay exactly as they are.

The same cleanup is needed in the other job test classes, starting with LaunchJobsTest, so the whole suite is consistent. Any other test files that cite codes from the job list probably need the same treatment and still need a look. Beyond code and class comments, I should search the project for the document's path and for patterns like "D1" or "A5:" to catch leftovers. Test code, method names, assertions and helpers such as openEditor and openLobby stay untouched.

Since only comments change, no test behaviour can change. The check is that the suite still compiles and every test in these classes passes as before. A search for the old codes and the document path should also turn up nothing in the test sources. No new test is needed, because there is no behaviour to pin down.